The fragments obtain their view models through an unclear short form of the lifecycle API, a call named `c` on a class named `q` followed by `a`. Readers cannot tell what it does. It should read as the standard, named view-model lookup so the code is maintainable.

In `initViews`, YingyebuFrag builds its `YingyebuViewModel` by calling `q.c(this).a(...)` with `android.arch.lifecycle.q` imported. Going by the shape of the call, it probably scopes a provider to the fragment and fetches the model by class. Nothing at the call site says so, and the same opaque form recurs in sibling fragments such as BkzjFrag, GgzjFrag and GeguFrag. I'm switching to `ViewModelProviders.of(this).get(YingyebuViewModel.class)`, with the import changed to match. I expect that to keep the fragment as the scope. That matters because the view model must still be ready before `binding.Q(52, viewModel)` and before `navAdapter.registerEventListener` runs.

I'm renaming rather than wrapping `q` in a helper. A helper would keep the unclear name alive. The same cleanup goes in the sibling fragments, along with `set`/`get` on observable fields elsewhere. `binding.Q(52, …)` is not part of this change. A test should check that the fragment gets a non-null `YingyebuViewModel` and that repeated lookups on the same fragment return the same instance.